Several bottom-sheet dialogs, including the player chooser in LinkPlayerHandler, set their window layout with bare numbers: gravity 80 and width/height -1. Readers need a comment to decode them, and those comments vary or are missing. The goal is self-explanatory window setup, consistent across the dialogs, with the dialogs behaving exactly as they do now.

In LinkPlayerHandler the player chooser dialog is built from dialog_bottom_stream. After copyDialogParams, its WindowManager.LayoutParams get gravity 80, width -1 and height -1. A two-line comment explains that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The literals work, but they only make sense through the comment. Other dialogs that set the same three fields carry differently worded comments or none at all.

I'll use the framework names instead: Gravity.BOTTOM for gravity, and WindowManager.LayoutParams.MATCH_PARENT for width and height. That needs an android.view.Gravity import, and WindowManager is already imported. Both constants equal the old literals, so the window still fills the screen from the bottom, and the order relative to copyDialogParams stays the same. I'll cut the comment down to the intent, since the constants now say what the numbers meant. A shared helper in TextBuilders could remove the repetition, but I'm keeping each call site's assignments inline and applying the same substitution in the other dialogs that set these fields. There is no behaviour to test beyond checking that the chooser still shows as a full-screen sheet at the bottom.